The plot-man list screen keeps its loaded TAxlOrgan records in a field called `colours`. The name has nothing to do with what the list holds, and it misleads anyone reading the paging, refresh and click code. The related detail screen and the online-message screen have the same problem: fields named `coloursInfo`, `info`, `infos` and `infoss` give no hint of which entity each one carries. I want these fields renamed so each name says what it holds. Behaviour must not change, and that includes the intent extra keys the screens use to pass data.

The list activity has a `colours` field that holds the current rows. On the first successful reply, when `adapter` is null, the field is set to `result.getRows()` and the adapter is built from that same list. Later pages go through `addAll`. A pull-down refresh clears the list in place and calls `notifyDataSetChanged`. The item click reads `get(position-1)` because of the header row. None of this logic is wrong. The problem is only that `colours` is a misleading name for a list of TAxlOrgan. I'm renaming it to `organs` everywhere it is used, including the comments that mention `colours.get(0)` and "added to colours", so the comments keep matching the code.

I'm not renaming the `"colours"` string passed to `putExtra`. The detail activity reads that exact key through `getSerializableExtra("colours")`, and its comment says the extra must always be supplied. Changing the key would mean updating both sides at once for no gain, and any other sender of that key would probably need checking too. So the key stays as it is, and only the Java identifiers change. In the detail activity, `coloursInfo` becomes `organInfo`, including its comment. In the online-message activity, `info`, `infos` and `infoss` become `wish`, `brand` and `active` to match the sign values that pick them. I also leave the `"wish_liu"` extra key alone there.

This is a pure rename, so there is no new edge case. The null-category crash in `initData` and the missing null check on the extra are unchanged. A check should confirm three things: the project compiles with no leftover references, tapping the first row still opens the detail for the first record, and refresh followed by load-more still shares one list with the adapter.